The KYC screens are launched by spelling out their fully qualified class names as strings, scattered across ManageKycActivity and several other screens. The compiler cannot check these names, so a rename or move of an activity fails only at runtime with a crash. These launches should use compile-checked class references, and navigation should behave the same as it does now.

In ManageKycActivity, three branches build their intents with setClassName and a string. One is the selfie step in the KYC flow. The other two open KycFirstOptionActivity when the response text is exactly "{}", one with clickType "KYCCLICK" and one with an empty clickType. The comparison is exact, so only the literal "{}" counts. I keep that check unchanged. I switch each intent to the constructor that takes a Context and a Class, pointing at SelfieKycActivity and KycFirstOptionActivity. The extras stay as they are. This way a bad name fails at compile time and can be found with find-usages. The class-based form is already used here for PanVerificationActivity, so it fits the existing code.

The same string pattern shows up in MainActivity, PanVerificationActivity, PortfolioActivity, AdditionalInfoActivity, InrBuyActivity and NavigationRouter. I convert those too and add the com.eltatix._2 imports where a file lacks them. In this file I still need to confirm that those imports are present. I leave alone the cases that are out of scope, such as BankAccountActivity in the router. Because the targets are the same classes, the change should not affect behaviour. A check should confirm that each KYC entry point still opens the same screen with the same clickType extra and the same flags.